The action behind the calendar server card's Disconnect button is called ResetDefaultsAction. The name suggests it resets every setting. In fact it only empties the DAV url, user, password and state keys and turns dav_publish back on. Backup, calendar, quiet-hours and snooze settings are left alone. Anyone reading the UI code or the tests could think Disconnect wipes far more than it does. The action should have a name that says exactly what it clears.

ResetDefaultsAction is a coroutine-style action built with an arity and a completion. Its o method always builds a copy with arity 2, and f runs that copy. Its class comment says it empties only the DAV keys and sets dav_publish back to true, leaving other groups untouched. The tests confirm this: after the call, davConfig reads DavConfig("", "", "", true). So the behaviour is correct. The only problem is the name, which promises a general reset of defaults.

I am renaming the class to ClearDavSettingsAction and changing nothing else about what it does. The rename also reaches the local variable in o and the cast in f. I could instead keep the old name and widen the comment, but callers like the Disconnect button read only the name, so a comment would not fix the confusion. Making the action really reset all defaults would change what Disconnect does, which is not wanted.

Every reference has to follow the rename. That means the Disconnect handler in CalendarServerSection and its KDoc, the SetDavStateAction comment that names the other dav_state writer, and the imports and calls in CalendarServerTest and PhoneCalendarTest. I should search the project for any other users and update them too. The tests already pin down the behaviour that matters. They check that after the action davConfig equals DavConfig("", "", "", true), and that a cancelled reminder keeps its deletedAt. They should still pass with only the name changed, which shows the rename changes no behaviour.